On a phone where only GPS is switched on and the network location provider is off, the electrician screen never gets a location: it listens only to the network provider. It should use GPS in that case. When it does get a fix but the geocoder finds no address for it, the background lookup should not crash the app. The fix should still be stored and no request sent.

Right now ElectricianFragment always calls requestLocationUpdates with NETWORK_PROVIDER. On a device with only GPS enabled, onLocationChanged is probably never called. The fragment asks only for coarse location, and GPS is only worth choosing when getProviders(true) lists it. So I pick GPS only when it is enabled and the network provider is not, and keep the network provider otherwise. I apply the same choice in DianGongFragment and IndexFragment and update their comments that say only the network provider is used. Once GPS fixes can arrive, the geocoder thread is exposed to its existing flaw. getFromLocation can return an empty list, and then get(0) throws IndexOutOfBoundsException, which the IOException catch misses. That kills the background thread. I return early when the list is null or empty, after the position has already been saved.

The test enables only GPS, simulates a GPS fix with no geocoder result, and checks three things. MMKV "gps" holds "114.3,30.5". The default uncaught-exception handler catches nothing. No GPS request is made. It restores the previous handler afterward.